Rotating the device or otherwise recreating the exam screen during a live exam starts a brand-new exam and throws away the user's progress and elapsed time. Recreation should resume the same exam with its answers and timer intact, so that a rotation does not restart the test.

Right now onCreate picks the exam id in one of two ways. In review mode it reads EXTRA_EXAM from the intent. Otherwise it calls db.createExam with the question ids from the intent. On a configuration change the activity is rebuilt and, outside review mode, createExam runs again, so the user lands in a fresh exam. The timer's seconds probably live only in the in-memory exam object, so they are lost as well unless they get written out.

I'll override onSaveInstanceState to put exam.id into the bundle, reusing EXTRA_EXAM as the key. It will also call db.setExamSeconds so that exam.seconds is persisted before teardown. In onCreate, when not in review, a non-null savedInstanceState will supply that id instead of creating a new exam. Review mode is left as it is, since it already gets its id from the intent.

I'd rather store the id than rebuild the exam from the question list, because answers are already in the db under that exam. The test should recreate the activity after the timer reads 0:03, then pause and idle 5 seconds. It should assert that the timer still shows 0:03, which proves it is the same exam with its elapsed seconds kept.